In the size and stock list, a row that was once bound to an out-of-stock size keeps the out-of-stock background after being recycled for an in-stock size. In-stock rows must always show their normal background, or users get a misleading stock indication.

The view holder in SizeAndStockAdapter handles setStockLevel in two branches. The out-of-stock branch calls root.setBackgroundResource(R.drawable.out_of_stock_background). The in-stock branch only sets the stock text colour to textDefault and never touches the background. Holders are recycled, so once a holder has been bound out of stock, every later in-stock bind keeps the out-of-stock drawable. The text colour is reset and the background is not, so the two no longer match.

My fix is to capture binding.root.background when the holder is created, before any bind can change it, and put it back in the in-stock branch. I could set a fixed drawable or colour resource instead, but that would copy whatever the layout declares and would break quietly if the layout changes. Sharing the captured Drawable instance is probably fine because the out-of-stock path replaces it rather than mutating it. If the layout has no background, null is captured, and restoring null clears the background, which is correct. A test should bind a holder out of stock, rebind it in stock, and check that the background is the original one.